When a generator upgrade lists the same collectable in more than one cost entry, the check for missing collectables looks at each entry alone. With entries of 3 and 2 and only 4 owned, the upgrade goes ahead even though 5 are needed. The collectable popup should appear whenever the combined requirement for a collectable is more than the player owns.

In the upgrade path of `GeneratorAssetPopUp`, the collectables loop already adds up each collectable's quantity in `collectableCostMap`. So entries of 3 and 2 become 5. But the shortfall test compares only `asc.quantity` with `User.getCollectableCount(temp.id)`. That means it never looks at the sum. The comment above the loop even says the test is per entry, not against the sum, so it describes the faulty behaviour. The fix is to compare the value in `collectableCostMap` for `temp` instead. I keep the test inside the loop and do not add a second pass over the map. The running sum only grows, so the last entry for a collectable checks the full total, and an earlier entry can only trigger when the total is also too high. Either way `showCollectablePopUp` gets the same answer. Collectables listed once behave exactly as before. I rewrite the comment so it matches.

I also take a second look at the comment on the resource cost loop. It claims costs are stored negated, for example 50 as -50. I can't confirm that from the loop, so I remove the sentence rather than leave a claim that might be wrong. A test should use one collectable in two entries of 3 and 2. It should expect the popup when the player owns 4 and no popup when the player owns 5.